When the next page of a social user list is loaded, some entries that should appear are silently dropped. Deduplication across pages seems to use a key that differs from the one the list itself uses to identify entries, so distinct rows get merged. Pages should append every genuinely new entry exactly once.

In the page-result branch of ApiResultHandler, I build a set of keys from activity.entries and then filter the incoming SocialPage so that only entries whose key is newly added to that set get appended. The keys come from SocialUserListActivity.personKeyOf. As the name suggests, it probably keys by person rather than by entry. If so, two different entries for the same person collapse into one, and later pages lose rows. SocialUserListActivity already has entryKey, which I expect is the identity the list uses for its own entries. Using it on both sides, for the existing entries and the new page, keeps them consistent. I prefer that to writing a new key here, and to tweaking personKeyOf, which other callers probably rely on. I still need to check those callers.

The comment's behaviour should stay the same: with listed keys {a, b} and a page [b, c, c], only c is added, both for repeats already listed and for repeats within the page. The totalVisitors assignment and the visitors-only VIP flag handling stay as they are. A test should cover that example. It should also load a page holding two distinct entries for the same person and check that both are kept, assuming entryKey tells them apart.